The badge-decorator contract used by media item views is being renamed across the project: the interface, its construction parameters type and the per-item draw target type all get new names. The stack count badge still refers to the old names for its interface, constructor argument and callback parameters, so it will stop compiling once the other decorators and the item binder move over. It needs to follow the new contract while drawing, updating and handling touches exactly as it does today.

Today StackCountBadge implements BadgeDecorator, keeps a DecorationParams as callback, takes one in its constructor, and receives a DrawTarget in onStateChanged, draw, update and handleTouch. ColorOverlay, RoundedClipDecoration, CornerIconsOverlay, CircleIndicator and WallpaperSourceItemBinder are moving to SharedState, SharedState.Builder and SharedState.ActionEvent. The binder will build a SharedState.Builder and hand it a SharedState array of decorators, so this class has to switch too or it can no longer be passed to the shared decorator list or built from the shared params.

I keep this a pure type rename. The field names callback and dataSource, the parameter names drawTarget and target, and every method body stay as they are: onStateChanged still passes drawTarget.item to dataSource, draw still bails out on a zero count because the label may be missing, update still tracks its changed flag, and handleTouch still checks target.count == 0 first. Renaming the locals too would be tempting but would add churn with no gain. The implemented method names differ between the decorators (onStateChanged and handleTouch here, onTouch or onTouchEvent elsewhere); why is unclear, and I leave it alone.

Other places that build StackCountBadge, or reference the old nested types, probably need the same update and are worth a search for any remaining BadgeDecorator, DecorationParams or DrawTarget uses. The main check is that the project compiles. A test should confirm unchanged behaviour: a zero count draws nothing and handleTouch takes its zero-count branch, and onStateChanged forwards the item to the sink.